The signage zone renderer uses a composer type and methods with short, unclear names: E.p_2 with x(), L(), Q(key) and p(false). Anyone reading how a zone picks QRCODE, TICKER, PLAYLIST, LOGO, TEXT or CLOCK content has to guess what those calls do to the composition. The zone content, and the other composable lambdas in the app, should be written against the standard androidx.compose.runtime.Composer API with its readable method names, so the code can be reviewed and maintained as ordinary Compose code. What each zone renders, and when it skips recomposition, must not change.

ZoneContent.i receives a scope, a composer and a changed-flags integer. It casts the composer to E.p_2. If (intValue & 17) == 16 and composer.x() is true, it calls composer.L(). Otherwise it switches on the hash code of the zone type, checks the string with equals, and in each branch calls composer.Q with a group key, maybe renders the zone, then calls composer.p(false). Reading the shape of the code, x() is the "can skip" check, L() skips the rest of the group, and Q/p open and close a replaceable group. None of that shows in the names. The comment has to explain that p(false) closes the group, and even it says "p(false)" with no meaning attached.

The fix is to type the composer as androidx.compose.runtime.Composer and call its named members: getSkipping() for x(), skipToGroupEnd() for L(), startReplaceableGroup(key) for Q(key), and endReplaceableGroup(false) for p(false). The false argument stays. I could instead keep E.p_2 and add a comment at every call site. The code already tries that once, and it does not scale across the switch. Comments also drift from the code. Using the real interface puts the meaning in the call itself. The comment about balanced groups should then name endReplaceableGroup so it still matches the code.

This must be a pure rename. The group keys have to stay exactly as they are: -1498384710 for every non-matching and default branch, and the per-type keys such as -1433811436 for QRCODE and -1433837314 for PLAYLIST. The skip mask 17 and its target 16 stay too. Each branch still opens exactly one group and closes it once, so the structure stays balanced whichever type matches, including a hash collision where equals fails. The PLAYLIST branch keeps its logic. It computes sound from zone.id against soundZoneId and builds the "ready/total" progress string only when screenStatus.isReady() is false. LOGO still reads status.getValue() before calling showImage.

The composer is passed on to ZoneViewsKt.showQrCode, showCanvasText, showText, showZoneWithClock, showImage and MediaLoader.PlaylistZone. Once it is typed as Composer, those callees need to accept Composer. They probably have to change in the same pass, and that needs checking rather than assuming. The same conversion applies to the other composable lambdas, such as ItemCell, RotatedBoxContent and AnimatedContent. Those also use more members: f/d/h become changed or changedInstance, G and a0 become rememberedValue and updateRememberedValue, and the E.l_2.a sentinel becomes Composer.Empty. Node creation and composition locals map to compositeKeyHash, getCurrentCompositionLocalMap, startNode, createNode and useNode. Doing all of these together keeps one composer type across call boundaries, rather than some files using E.p_2 and others Composer.

Some helpers are still unclear, such as P3.j_2.e and the s.q scope type, and I leave them alone. Only the composer is in scope here, and widening the rename adds risk without helping with the group calls.

A test should render a zone of each type, QRCODE, TICKER, PLAYLIST, LOGO, TEXT and CLOCK, plus an unknown type. Each should show the same content as before and compose without an unbalanced-group failure. It should also recompose with changed flags whose low bits give 16 while skipping is allowed, and confirm that nothing inside the switch runs. For PLAYLIST it should check the progress text when the status is not ready and its absence when it is. It should also check that sound is enabled only for the zone whose id equals soundZoneId.